The limit-state definition classes, and the calculation code next to them, compare distribution types, method types, input modes and handling-type indices against bare integers: 0, 2, 4, 13, 15, 17, 19 and so on. A reader has to know that 15 means a discrete distribution or that 2 and 4 are crude Monte Carlo and numerical integration. When the numbering changes, these checks quietly go wrong. I want every such comparison to read in terms of the named meaning, with behaviour exactly as it is now, so the validity rules can be read and maintained.

Today LimitStateDefOld starts its handler as handlingTypes[0]. Its stochast check treats any distribution number other than 0 as valid. isValidForMethods skips the discrete check when the method type number is 2 or 4, and otherwise rejects the definition if any stochast has distribution number 15. The same numbers appear in LimitStateDef, OldLimitStateDef and RelCalcAction. The comments ("method types 2 and 4", "Nest Distribution") are the only record of what the numbers mean, and those comments already drift between files.

I'll replace each literal with a named constant on the class that owns the numbering. Distribution and input-mode codes go on Stochast (DETERMINISTIC, DISCRETE, NORMAL, WINDROOS, SLREG, FILE, MOMENTS). Method codes go on RelMethod (CRUDEMC, NI, MEANVLEVAL) and SensMethod (RGS). ALL_GT_ZERO becomes the handling-type index. A shared enum would be cleaner, but getDistrTypeNumber and getMethodTypeNr return ints, and PROBTB_DISTRNR is indexed by them, so int constants keep the call sites and the DLL interface as they are. Where those constants don't exist yet, they have to be added with exactly the current values. DETERMINISTIC=0 and DISCRETE=15 are examples. If any value were off, validity would flip silently. I still need to check that each owning class has them at the right values.

This file needs a new import of prob2b.methods.RelMethod. The comments here still say "types 2 and 4". That is still accurate, so I can leave them. A test should pin the behaviour down. With methods CRUDEMC and NI, isValidForMethods returns true even when a discrete stochast is present. With any other method, one DISCRETE stochast makes it return false. The stochast check returns true as soon as any one stochast is non-deterministic. A new definition's lhandler should equal handlingTypes[ALL_GT_ZERO].